The problem module uses bare integers for its cross-screen protocol. The condition picker is opened with skill tags 0 and 1 for the asking form's course and problem-type pickers, and with 2 and 3 for the teacher-reply filters. The results come back through ConditionEvent and are matched against the same literals. Tab switches and list types are also plain numbers. This makes the senders and receivers easy to mismatch and hard to read. The codes should be named where they are shared, and the values and behaviour should stay exactly as they are now.

In ProblemFragment, tapping the course field calls ConditionActivity.go with skill tag 0. Tapping the problem-type field checks that a course has been chosen and then calls it with tag 1 and oneDirectoryId. The onEvent handler switches on event.getSkillTag() with `case 0` and `case 1`. After a successful submit, resetUI runs and then a SwitchTabEvent(1) is posted. The reply screens follow the same pattern: ProblemReplyFragment opens the picker with 2 and 3, and both it and ProblemListFragment match on 2 and 3. Nothing ties one number to its meaning. The comments ("Tag 0 opens the course picker") do that job instead, which is the fragility I want to remove.

I'll use named int constants from a shared class in the condition package: Problem_Course, Problem_Problem_type, Reply_Course and Reply_Problem_type. The tab index gets a constant on ProblemActivity, TAB_PROBLEM_MY. An enum would be tidier, but these values travel as ints through ConditionActivity.go and ConditionEvent.getSkillTag(). Java switch labels also need compile-time constants, so static final ints keep every call site and case label valid without touching the event or intent plumbing. The constants must keep the current values, 0 through 3 and tab 1, or any receiver I miss would silently stop matching. ConditionActivity itself probably branches on these tags too, and it still needs a look so it uses the same names.

The related literals get the same treatment. ProblemQuestioningActivity also posts SwitchTabEvent(1). ProblemReplyFragment builds ProblemListFragment.newInstance(1), which becomes a named list type. ProblemListFragment's adapter URL kind 2 becomes a sound-type constant. The ordering stays the same: resetUI before the tab switch here, and the post before finish() in the questioning activity. A test should check that the constants equal 0, 1, 2, 3 and tab 1. It should also check that the course event still clears the problem-type selection.